The splash APM reporter's calls are named in a misleading way. On success a step ends with `finish()`. On failure it calls `reportError` and then `report`, yet `reportError` only records the error and sends nothing. Each step should end with a call that states its outcome, so the reporting code reads correctly and cannot be misused.

In PreloadSplashTask, both success callbacks set the result to 1, advance the state to 4 and call `reporter.finish()`. The two failure paths work differently. They choose an E1 or E2 type, then call `reporter.reportError(type, "01", code)` and then `reporter.report()`. The code is either the server's integer or the fixed 600001 used for network failures. The pairing is the problem: `reportError` sounds like it sends something but only stores the error, and `report` is an outcome-neutral name for the failure-only send. I will move the preload task onto the `ApmReporter` API. The success paths will call `reportSuccess()`. The failure paths will call `setError` followed by `reportFailure()`. The type choice, the "01" stage and the 600001 code stay as they are, and I will update the inline comment to match the new names.

The other callers of the reporter need to be switched too. SplashController's `onStart` becomes `start`, and the real-time task probably needs the same change. Tests should pin down several behaviours. `reportSuccess` should end the time item with the params that were set and record a true rate. `reportFailure` should remove the duration and record a false rate that carries the params and the error set earlier. A failure with no error set should add no error. `start` should clear any error left over from the previous run.